The shop menu no longer builds. It still calls an older menu-screen class, an older shop-item type, and older input, drawing, dialog, quest-flag and animation-loading names. The rest of the game now uses the shared game menu, the common item type and renamed helpers. The shop should work exactly as before on top of these current classes: opening it, moving through its pages, reacting to keys and touch, drawing, granting rewards and closing. It matters because this one file keeps the whole game from compiling, and the shop is reached from the in-game menu.

Today ShopMenu drives its screens through MenuScreen. It calls setMode, selectTab, handleInput, drawPanel, drawShop, onPointer and hitTestList, and sets the fields confirmShown, detailShown and locked. It reads keys through InputState.isKeyPressed and InputState.clearKeys, builds rewards with ShopItem.create, sets Quest.flags, and reloads animations with AnimationLoader.load(GameData.sceneData). Those names no longer match the rest of the code. GameMenu is now the shared menu. GameCanvas already uses InputState.isPressed, InputState.clear and Quest.switches. GameMenu uses AnimationLoader.prepare(GameData.animationResources), and GameData now declares animationResources rather than anything called sceneData.

The cause is a rename across the project that never reached this file. I could bring back a thin MenuScreen layer that forwards to GameMenu, but that keeps two names for one menu. The other callers, GameCanvas among them, already talk to GameMenu directly. So I retarget each call to its GameMenu counterpart: enterScreen for setMode, setShopMode for selectTab, paintFrame and paintTasks for the panel and shop drawing, handleTouch for pointer input, and hitTest for the list hit testing. The same applies to Item.create, MenuItemView.drawText and ImageUtil.drawMessageBox. The arguments stay as they are: screen numbers 10 and 11, the shop-mode byte 1, the panel id 10, and the text colour and layout values.

Two mappings need more care. The state-1 update used to call MenuScreen.handleInput. The grant for case 8 cleared MenuScreen.locked and then called MenuScreen.refresh. Both now go through GameMenu.refresh. I should confirm that refresh is really GameMenu's per-frame update entry point, so the shop's sub-screen keeps taking keys. Otherwise the embedded list would draw but not respond. The first main-menu entry resets two flags: confirmShown becomes shopBuyOpen and detailShown becomes shopBought. Both are private in GameMenu, so they have to become public. GameMenu also needs a public static locked for the grant path, since this file expects GameMenu to own that state.

Other files lean on this class as well. GameCanvas reads ShopMenu.unlocked and ShopMenu.islevel, and it constructs ShopMenu during startup. This file already sets unlocked[selectedIndex] when a purchase completes, so that name lines up. I still need to check that islevel is declared here with a length that covers index 2. The case 7 grant now sets Quest.switches[37] = 1. That matches GameCanvas, which sets switch 37 from unlocked[7] after a load, so the two paths agree on one flag.

The edge cases are mostly about keeping behaviour the same. The first page of the dialog still sets inPurchase and enters screen 10. Page 1 still enters screen 11. Key codes 1, 2, 20480 and 8192 and their wrap-around cursor logic stay exactly as they are. The input clear at the end of the update and in closeMenu must still run, or a held key would leak into the next scene. In the state-3 branch, the char comparison of key against '\u4000' and '\u1000' is left alone. Touch handling still compares the hit index with the current cursor before it forwards key 5 to the canvas.

First, a test should show that the project compiles with no remaining references to MenuScreen, ShopItem, isKeyPressed, clearKeys or Quest.flags. Beyond that, it should check a few things. Confirming the first menu entry leaves GameMenu on screen 11 in shop mode 1, with shopBuyOpen and shopBought both false. closeMenu sets active to false and clears input. Granting reward 7 sets Quest.switches[37], and granting reward 8 leaves GameMenu.locked false. Finally, a touch on an already selected row in states 0 and 2 should still act as a confirm.